In the department picker, tapping a breadcrumb title to go back up a level and then confirming leaves the department label showing a stale name, or no change at all. Only rows update it. The label should match the level the user confirmed, because otherwise the shown department disagrees with the data being loaded.

Right now the title click handler in TicketStatisticsDepartmentActivity updates departmentId and cusPosition from the tapped HorTitleBean and trims titleBeans back to that level. It never touches cusDeptName. OnConfirmClick then sets listDeptId to departmentId and sets the department text only when cusDeptName is non-empty. Suppose the user drills into C and then taps back to B. departmentId becomes B's, but cusDeptName still holds whatever a row click last set, probably C's name. If no row was clicked at all, it is empty and the label keeps its old text. The fix is to take cusDeptName from bean.getItemName() in the title handler as well, so the title path matches the row path.

The same popup logic is copied into DeptSelectUtil, WorkDeptStatisticsActivity, AddPlaceActivity, DutyActivity and several other places, so each copy needs the same one-line assignment. I'll also update the confirm comment. A test should drill two levels, tap the first title, confirm, and check that the label shows that title's name and the reload uses its id.